HandAnalyzer, the card-play AI for a three-seat landlord game, is hard to follow because many locals and one helper have names that say nothing. Examples are `ma`, `a`, `b` and `i`, a `previousSum` that actually holds a matched window, and a `findCandidate` that really returns the lowest single or pair. There is also a counter that is declared but never used. I want these renamed so each says what it holds, and the dead variable dropped, with no change to how the AI plays. That should make the next round of tuning and bug fixing less error-prone.

The analyzer encodes a hand as nibbles per rank in longs, and the response logic for triples with kickers and triple sequences with kickers stores the kicker search result in a method-wide `long ma = -1`. In cases 7-like and 8-like it holds `findRun(groups[5]...)` or `findRun(groups[4]...)`, the single or pair kickers, and it is then merged with the triple mask. The name hides that entirely, so I'll call it `kickers`. The combining conditions stay exactly as they are: `mask != -1 && kickers != -1` in one pair of cases, `mask2 != -1 && kickers != -1` in the sequence cases. So the -1 sentinel still means "not found" and still sends tryCandidates to its fallbacks.

`findCandidate` is the worst name here because it's called from several places: the fallback lead, the two branches near line 1270, the landlord-has-no-pairs and no-singles branches, and the partner lead that uses `maxCountIndex` floors. Its own comment says it returns the lowest single or pair at or above given rank floors, with flags choosing singles and/or pairs. `findLowSingleOrPair` says that directly. It is private, so renaming it touches only this file, but I need every call site updated. That includes the comment in the landlord branch that mentions the method by name, which I'll rewrite so it doesn't go stale. Other files are probably unaffected, but a quick search to confirm nothing reflects on the name would be prudent.

In the run-finding helper, `previousSum` is set to `pattern << (i << 2)` at the first matching window, either forward or reverse. It isn't a sum of anything. `window` fits, and I'll update the comment that explains the -1 passthrough into `intersect` to use the new name. The loop bounds, `low` to `high + 1 - length` forward and `high - length` down to `low` reverse, are left alone.

In the scoring method, `int d = 0` is declared and never read, while only `c` accumulates over ranks 0 through 11. Removing it changes nothing. In the four-of-a-kind branch, `boolean a` tracks whether the four can go out with two singles, two pairs, or a pair plus top-rank cards. `canGoOut` matches the comment above it. In `tryHelpPartner`, `i` is the seat of the non-landlord teammate, found by skipping the landlord among seat+1 and seat+2. `partner` reads much better, especially because the loop variable is already `i1`. Near the end, `a` counts bits in `groups[1]` within 48 to 52 and `b` counts bits in `groups[0]` within 52 to 54. Those ranges are the top rank and the jokers, so they become `topCount` and `jokerCount`.

I considered going further, for example extracting the duplicated triple-plus-kicker logic into a helper, but that mixes behavior risk into what should be a purely mechanical change. Renaming alone keeps every comparison and branch identical and is easy to check by eye. The subtle risk in renames is shadowing. `kickers` is declared once at method scope, and the case blocks declare `mask2` and `merge` but not `kickers`, so there is no clash. `partner` and `i1` don't collide either.

Because behavior must not change, the useful test is a regression one. Feed a fixed set of hands and leads through the analyzer and assert that `chosen` is identical before and after. Cover at least a triple-with-single-kicker response, a triple sequence with pair kickers where the kicker search fails, the partner-help path, and the landlord-has-no-singles lead. Compilation alone catches missed call sites of the renamed method.